The model classes, TXCParticipantModel among them, parse their JSON through the helper class JsonUtils2 in the unnamed package. They should all use the single JsonUtils helper in that package instead. The JSON handling then goes through one class, and the parsed values and defaults must stay exactly as they are.

Right now TXCParticipantModel.modelWithJson checks isValidJson on the converted object. If the check passes, it reads "cascadeId" with JsonUtils2.getLong and a default of 0, and "name" with JsonUtils2.getString and a default of "". For invalid input it leaves the fields at 0 and null. The same JsonUtils2 calls run through TXEEnrollExtraFeeModel, TXACampusModel, TXWorkmateListDataModel, TXAOrgInfoModel and probably other model files. Because of that, I'm switching the import and every call site to JsonUtils across the board rather than file by file.

This only works if JsonUtils offers the same getLong, getString, getInt, getDouble, getBoolean, getJsonArray and getElement signatures, with the same default and missing-key behaviour. I still need to check that. I also need a project-wide search so no JsonUtils2 reference is left behind, whether the class stays or goes. A test should pin down the current behaviour: a missing cascadeId gives 0, a missing name gives "", and invalid JSON leaves the defaults of 0 and null.